The generated data-binding classes for the filter screen refer to lambda and result types through project-local names such as Callback0 and CallbackResult. They do not use the standard Kotlin types that the Kotlin view models and the binding adapters actually use. This clashes with functions like hideToastMessage, which the view model exposes as plain Kotlin functions. The click-callback names are also the wrong way round relative to the shared callback package. The bindings should use Kotlin's own function and unit types and the correct callback names, so they compile and interoperate cleanly with the Kotlin side.

FragmentFilterBindingImpl builds two click listeners with source ids 2 and 1 and routes them back into itself. It also wraps the view model's hideToastMessage in a nested Function0Impl so it can be handed to the toast close callback. Today that wrapper implements Callback0 and returns CallbackResult, and the local in executeBindings is typed as Callback0. The Kotlin code on the other end expects a zero-argument function returning Unit, so these types need to be kotlin.jvm.functions.Function0<Unit> and kotlin.Unit. Putting an adapter between the two would only hide the mismatch, so I will use the Kotlin types directly. The invoke body stays as it is: it calls hideToastMessage and returns null, as its doc comment says. A null where a Kotlin caller might expect Unit.INSTANCE probably deserves a separate look, but this task does not touch it.

The callback naming is inverted. The class currently implements the ClickCallback interface and instantiates ClickCallbackListener(this, id). Going by the shared callback package, the listener is the interface the binding implements, and ClickCallback is the concrete View.OnClickListener that carries the source id. I will swap both uses, keeping ids 2 and 1 on the same fields. Half-renaming would not compile, and FragmentHomeBindingImpl and BottomSheetFilterBindingImpl construct these callbacks the same way, so they have to change together. The same applies anywhere else that still imports Callback0 or CallbackResult. I still need to check the rest of the project for stragglers.

Tests should pin down three things. Clicking each of the two filter views reaches the right branch for source ids 1 and 2. Closing the toast actually calls hideToastMessage on the bound view model. Finally, the binding compiles against the Kotlin view model without casts.